TabPageChangeListener declares that it implements ViewPager.f_2 and overrides methods named a and b. These names do not match the ViewPager page-change interface, so the listener does not line up with it. The listener should implement the real page-change interface, using its proper callback names, so that it compiles and can be registered with a ViewPager.

TabPageChangeListener holds a GoServiceHistoryClickListener and has three empty callbacks. Two of them share the name a and differ only by parameters, and the third is b. The interface name f_2 is unclear, and with @Override on each method, these signatures cannot line up with ViewPager.OnPageChangeListener. The fix is to implement OnPageChangeListener and rename the callbacks. The single-int a becomes onPageSelected. The three-argument a becomes onPageScrolled. b becomes onPageScrollStateChanged.

I could drop the unused methods or extend a simple base listener, but keeping all three explicit matches the sibling listeners. ServicePageChangeListener and PageChangeListener get the same renaming, and the tab listeners move to TabLayout.OnTabSelectedListener and Tab.getPosition(), so the approach should be uniform. The bodies stay empty, so behaviour doesn't change. The parameter of onPageScrollStateChanged is still called position, though it really holds a scroll state; renaming it is optional. A test should confirm the class compiles against OnPageChangeListener and that each callback runs without side effects when a ViewPager fires it.